The Firebase phone auth error handlers cast `controller.logger` to `LogSink` before they log, and they cast and rename the incoming throwable in a clumsy way. The wanted outcome is error logging that works straight on the logger, with clearer parameter names. Log levels and messages stay the same.

`AuthErrorHandler.accept` takes a raw `Object o`, copies it into a local `Throwable throwable`, and calls `log` on `controller.logger` through a `(LogSink)` cast at `LogLevel.ERROR`. Its sibling handlers cast the logger to `LogSink` the same way, and so does `app.auth.AuthErrorHandler`. The cast only makes sense if the declared type of `logger` lacks the `log(LogLevel, Throwable, String)` overload. The sibling handlers drop the cast along with this one, so the logger's type probably exposes that method now. I still need to check the field declaration on `FirebasePhoneController` before relying on it. I'd rather call `controller.logger.log` directly than keep a cast that would throw at runtime if the logger were ever swapped for a different implementation. That also makes the `LogSink` import dead, so it goes too.

I rename the parameter to `error` and cast it inline. The local variable adds nothing here, unlike `SendCodeErrorHandler`, which needs one for its identity check. The class stays a raw `Consumer`, so passing a non-Throwable still fails with a ClassCastException, just as before. A test should pin down that a throwable passed in is logged once at `ERROR` with the message "Error on authentication via Firebase Phone Auth".